Local variable names in the face-liveness response handlers and the threshold-parameter code don't follow standard Java naming. A snake_case name like check_ResultString sits beside constant-style names like RESULT_TYPE and THRESHOLD_VALUE used for ordinary locals and parameters. Readers can mistake a local for a field or a static constant, which makes these callbacks harder to follow and review. Locals and parameters in these classes should use lowerCamelCase, and behaviour, log output and user-facing messages should stay exactly as they are.

In the cloud activity's onResponse, the body is read once into check_ResultString. That string is logged, parsed into a JSONObject, and later appended to the network-error toast. Inside the re == 1 branch, the type extra, which defaults to 1, goes into RESULT_TYPE. That name reads like a static final constant, but it is just a local int that decides whether pclNo is read from "obj". The same two names appear in the Exp activity's handler. ParametersRequest shadows the application's THRESHOLD_VALUE field with a local String of the same name, and setTHRESHOLD_VALUE takes a parameter called Threshold_value. The names are the whole problem; the logic is fine.

The fix is to rename them to checkResultString, resultType and thresholdValue. Every use within each method has to follow: the log calls, the JSONObject constructor, the type comparison, and the toast concatenation. I'm keeping the public setTHRESHOLD_VALUE/getTHRESHOLD_VALUE method names and the THRESHOLD_VALUE field unchanged. Renaming those would reach into other callers, probably on the React Native bridge side, and that needs a separate look. Local names don't cross any boundary, so this rename is self-contained.

The edge cases are the ones the existing comments describe. The body can only be read once. A missing "re" falls into the catch, as does a missing "obj" except for non-zero types in the Exp activity. The first matching pItem row wins. An empty value keeps the old threshold. None of these depend on the names. Nothing new needs testing beyond compiling cleanly and checking that log and toast strings are byte-identical. Existing behaviour tests for type 0 and the other types should pass unchanged.